The ScrollType serializer, like the other enum-key serializers in the api module, depends on an unclear `unnamed` package with opaque `n()`/`o()` calls and an internal descriptor class. It should use the public kotlinx.serialization API and still write ScrollType as its integer key, so existing data keeps decoding.

Right now ScrollTypeSerializer builds its descriptor with PluginGeneratedSerialDescriptor from the `unnamed` package. It reads with `decoder.n()` and writes with `encoder.o(value.key)`. Those names are unclear, but since `key` is passed straight in and `getByKey` takes the result, they are probably the int encode and decode calls. PluginGeneratedSerialDescriptor is meant for compiler-generated serializers, not hand-written ones. I'll switch to the public `kotlinx.serialization` imports, use `buildClassSerialDescriptor` with the same serial name "com.prirevan.shared.scroll.ScrollType", and call `decodeInt`/`encodeInt`. That keeps the name and the int key as they are.

The sibling serializers for SharingStatus, ChatStatus, ChatType, ChatTypingType, EmptySharingIdListStatus and SharingBrowseAvailability have the same pattern, so they need the same treatment. Otherwise the `unnamed` imports stay around. A test should round-trip every ScrollType through a format such as JSON. It should check that the encoded form is the bare integer key and that decoding gives back the same value. The KDoc point about `getByKey` covering every key still holds.